VoiceDesInfo and several other response model classes carry setters, and in VoiceDesInfo an unused bookStatus getter, that nothing calls. This dead accessor code clutters the models and hides which fields the app actually reads. Trim it without changing what the app loads or shows.

VoiceDesInfo is a Serializable data holder. It exposes setters for bookId, bookName, cover, chapterId, chapterName, position and url, plus getBookStatus and setBookStatus. As far as I can tell, the app only reads these objects after they are built from server responses, probably through field-based JSON parsing. So these methods are dead weight. The same pattern shows up in VoiceJpBangdanBookBean, VoiceDetailInfo, BHBookInfo, RankingList, BookV3InfoList and StillVoiceInfo, so I'm cleaning them together. I'm removing the methods but leaving the fields in place, because removing the fields could change what gets parsed or serialized. Java serialization of VoiceDesInfo works on fields, not accessors, so it is unaffected.

Before deleting, I need to search the whole project for every call to each setter and to VoiceDesInfo.getBookStatus. That includes adapters, Kotlin property syntax that compiles to these calls, and any parser configured to populate through setters. Getters that are still used, such as getPayState, getPosition and getIsChecked, stay. The build compiling is the first check. A parsing test on a sample response should then confirm the remaining getters still return the expected values.